The gallery image fragment in the chatbot feature has fallen out of step with the shared fragment base class and its own layout, and it no longer builds. The base class's binding hook now has a different name and shape, the binding it exposes is now nullable, and the recycler and zoomable image views in the gallery layout probably go by new ids. The fragment needs to match all of this so the gallery builds and behaves as before: square image box on phones, zoom limits, locked and unlocked labels, and list and state visibility.

Today `GalleryImageFragment` overrides `ChatbotGalleryBinding.setupBinding()`. In that hook it wires the view model and sets up the paging observer, the retry action, the recycler adapter, the toolbar and the zoomable image. Everywhere else it reads `binding` as a non-null property. It reaches views through `recycler` and `image` in the setup block, through `image` in the event handler for `UpdatedClickedItem`, and through `recycler` in the count callback. That handler sizes the image inside the square `layoutImage` box, turns off zoom for `TriggerImages.Type.LOCK`, and styles `name`. The `GalleryImageObserver` toggles the state views and shows the recycler when the count is above zero.

The cause is a change in the shared base. `ChatBotListFragment` now overrides `RecyclerListBinding.onBindingCreated()` as an extension with the binding as receiver, and it reads `binding!!.emptyView`. So the hook has been renamed and reshaped, and `binding` has become nullable. `setupBinding` no longer overrides anything, and every `binding.` access fails to type-check. The ids `recycler` and `image` probably no longer exist either, and the generated binding likely exposes `recyclerView` and `photoView` now. I still need to check the gallery layout XML to confirm those names before relying on them.

I'll rename the override to `ChatbotGalleryBinding.onBindingCreated()` and keep the receiver form, so the body still resolves `recyclerView`, `photoView`, `toolbar` and `viewModel` against the binding. The few places inside that block that already go through the outer `binding` (the `ConstraintSet` clone, the constraint lookup and the apply) just need `binding!!`. I could switch them to the receiver's `container` and `layoutImage` instead. That would be cleaner, but it is a style change I don't need to make here. Outside the hook, in the event collector and the observer, I'll use `binding!!`. That matches what `ChatBotListFragment` does. I'm choosing it over `?.` because a safe call would silently skip sizing or labelling. If those paths ever ran without a view, I'd rather it fail loudly than leave the screen half-configured.

Lifetime is the edge case that `!!` exposes. `viewModel.events` is collected with `collectLatestOnCreated(lifecycleOwner)`. Whether `binding!!` is sound there depends on `lifecycleOwner` being the view lifecycle, so collection stops before the binding is cleared. That needs a look. The same goes for `GalleryImageObserver.onStateChanged` and the count callback: I need to know who drives them and whether they can still fire after the view is destroyed. Inside the `UpdatedClickedItem` branch, `binding!!.layoutImage.width` is read at event time, so the square-box sizing keeps the timing it has today.

Beyond this file, the base class and the layout are probably already updated, since `ChatBotListFragment` is being adapted in the same way. Any other subclass of the same base that still overrides `setupBinding` or reads `binding` as non-null will also need adapting. I should search for those.

Tests should check that the fragment compiles against the new base, then cover behaviour. Opening the gallery should attach the adapter to `recyclerView`. On phones, `layoutImage` should get a 1:1 ratio. Selecting a wide item should fill the box width and a tall one its height. A locked item should show the locked string in lexend_regular with zoom off, and an unlocked or untyped item its own name in lexend_bold with zoom on. The loading and no-connection states should toggle on their own, and `recyclerView` should be visible only when the count is above zero.